The storage-permission rationale dialog in Gallery221149 is built through support-library builder calls with unclear single-letter names, so nobody can tell what it sets up. It should be a standard dialog showing the rationale with OK and Cancel buttons that keep the current listener behaviour.

Right now, when the rationale is needed before requesting WRITE_EXTERNAL_STORAGE, the code chains calls on android.support.v7.app.c.a: b(rationale), then a(clickListener) and b(clickListener), then a().show(). The names don't say which call sets the message, which sets which button, or what the button labels are. I'll switch to the platform android.app.AlertDialog.Builder and call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The sibling gallery activities and the custom page get the same treatment, so all the permission dialogs stay consistent. I'll take the framework builder over a readable AppCompat builder because it is plain, well-known API.

The same clickListener is wired to both buttons, so it has to branch on the which argument. I need to check that its positive branch still requests the permission and its negative branch still declines, now that the buttons are clearly positive and negative. The dialog styling may change from the support version to the platform theme, which is acceptable. The only other change is the new import. A test should show the rationale text, then confirm that OK leads to the permission request and Cancel does not.